When editing a saved plate, the plate-prefix field opens empty: only the part of the number after the first two characters is filled in. Saving without retyping the prefix is error-prone. After saving, the user should also land on the new peccancy detail screen, the same one the add flow and the list use.

Right now the edit screen seeds plateNumberField with peccancy.getCarNo().substring(2) and frameNumberField with the VIN. The existing comment says the head field supplies the first two characters on submit, but nothing ever fills plateHeadField. The edit form therefore shows an incomplete plate, and the user has to re-enter the prefix. The fix is to set plateHeadField from substring(0, 2) in the same spot, before the listener is attached. That placement means, as with the other fields, the preset text is not uppercased or checked. I'm not changing the submit logic. This assumes every stored carNo has at least two characters, which the existing substring(2) already relies on.

After uploader.addVehicle, the screen still opens PeccancyDetailActivity. AddNumberPlateActivity and PeccancyActivity's item click are switching to NewPeccancyDetailActivity, so this path should too. Otherwise editing returns users to the old detail screen. The peccancy extra stays as it is. A test should check that the head field holds the first two characters on open, and that saving starts NewPeccancyDetailActivity.